The gem effect helpers call methods on `Entity` that have one-letter names like `a`, `b`, `c`, `d`, `f` and `g`. Nobody can tell from a call site what a call such as `actor.a(x, 0.0f)` or `entity.g(0.0f)` does without opening `Entity`. That makes the spin, slide, sink and sprite-setup effects hard to review and easy to break. The `Entity` operations should have descriptive names, and every effect should keep behaving exactly as it does now.

The effect helpers reset an actor before they start a tween timeline. `playSpin` calls `actor.b(1.0f, 1.0f)`. `playSlideIn` calls `actor.a(x, 0.0f)`, while `playSlideOut` and `playSink` call `actor.a(0.0f, 0.0f)`. `setupSpriteScaled` chains `b`, `a`, `f`, `c`, `d` and `g` to configure a sprite. The tweens that follow target x/y, so `a` is clearly the position setter. For the others I have to read `Entity` to confirm what each does. From that reading: `b` sets scale together with origin, `f` sets the z-index, `c` and `d` set width and height, and `g` sets the origin's y component. The short names are the whole problem, because the logic itself is fine.

I'm renaming the methods on `Entity` itself: `setPosition`, `setScaleAndOrigin`, `setZIndex`, `setWidth`, `setHeight` and `setOriginY`. The other option would be descriptive wrappers that delegate to the old names. That leaves two names for every operation, and the unclear ones would keep spreading. A rename forces every caller across the project to be updated in the same change. So I need to search the whole codebase for other uses of these single-letter methods on `Entity` and its subclasses, not just this file. Some subclass may override one of them, and that override has to be renamed too, or it quietly stops being called.

Every argument stays the same. `setupSpriteScaled` still passes `ox, oy` to the scale/origin call, `sx` to width, `sy` to height, 0 to the z-index and `0.0f` to origin y. Whether `sx` really belongs in width is worth a separate look, but this change does not touch it. A useful test runs each effect helper on an entity, then checks position, scale/origin, z-index, size and alpha before the tween advances. The values should match what the code produces today.